The map data providers give their constructor arguments misleading names. The base class calls them an endpoint and parameters, while some subclasses call them management and module ids, a branch and a token, even though they are passed straight on to the request. Parse failures are also reported with a bare numeric code. I want names that say what each value really is, so callers pass the right things.

Today the base map data provider takes a request type, a check id and two strings it names endpoint and parameters, and hands them unchanged to the request call along with a null third argument. Those names do not match what the request probably expects, which I read as a URL and a cache path. The subclasses make it worse: the single-object provider calls its arguments managementId, moduleId, branch and token, and the positioned-objects provider uses managementId, buildingIdentifier, branch and token, all feeding the same slots. The positioned-objects query methods call their double argument radius, but it goes into the spatial index as what appears to be a floor. When parsing fails, the catch block throws APIRequestException with the literal code 3.

I will rename the fields and constructor parameters to url and cachePath throughout the hierarchy. That covers the beacons, map data, single-object, multiple-objects, navigation-nodes and positioned-objects providers. I will also rename radius to floor in the query methods, and replace 3 with APIRequestException's named parse-JSON error type. I still need to check that this constant exists and keeps the value callers compare against. None of this changes behaviour: the argument order, the one-time start guard and the null third argument all stay as they are. A test should confirm that the constructor's url and cachePath reach the request in that order. It should also confirm that a parse failure throws an APIRequestException with the parse-JSON type and leaves earlier data in place.